The server streams far-view edits to each player as fast as it can, and streaming can only be switched on with a JVM system property. On a busy server, a player who joins holding nothing and asks for many changed chunks gets them all in one burst, which competes with ordinary game traffic. Server owners want to turn streaming on in the server's config file and cap how many bytes a second each player is sent. The server should state that cap when it starts, and every edit should still arrive, just spread out over time.

Today the multiplayer test starts the server with `-Dsprezfarview.stream=true` next to the edited-ticks and debug properties. It builds three blocks in a single chunk, at x 210 to 212, y 200, z 8. It then waits for one "chunk 13, 0 changed: sent to 1 players" line. It checks the client with a fixed `wait 1` or `wait 2` before typing `status`. With one edit and no rate, that works: the edit arrives almost at once, and a short sleep is enough.

What I need is a per-player limit on the bytes sent, with streaming and that limit both read from the server's config. The test setup changes first. It writes `config/sprezfarview-server.json` into the server directory with `stream` true and `bytesPerSecond` 200, and the stream property goes away. The startup line should then carry the numbers, so the test awaits the whole sentence: 11 biomes, sea level 63, 2 threads, at most 200 bytes a second each, 0 tiles kept, 0 MB. That pins down that the configured rate really reached the streamer.

One edit cannot show a rate, so the build grows to ten chunks. The loop runs z from -56 in steps of 16 while z is below 104, which gives ten values ending at 88, with three blocks in each. The last echo to wait for becomes "set cobbled_deepslate at 212 200 88". Ten chunks now report "changed: sent to 1 players", and each of those names its own chunk. So the test helper needs an await that counts how often a text appears. I count by splitting on the quoted text with a -1 limit, and "more than times pieces" means at least that many hits. The same trick fixes the second join. "Far view: streaming to Player" is already in the log from the first join, so a plain await would return at once and check the wrong line. It has to wait for the second one. The same goes for "the server's far land (the game's own noise". It probably arrives after the keep-count line rather than with it, so I await it instead of asserting on text already read.

Fixed sleeps are the wrong tool once sending is throttled, because the time needed depends on the rate and the message sizes. I add an `ask` helper instead. It types a command every second until the output holds the text, and if a minute passes it falls back to await, which waits up to another minute before it prints the log and fails. The client checks become `ask("status", "sprezfarview:edit 10 (")`.

The rate itself is tested on the fresh client, which holds nothing and asks for all ten edits. Ten edits of about 100 bytes at 200 bytes a second should take around five seconds. I assert only that more than three seconds pass, which leaves slack for message sizes and for the first burst that may go out before throttling starts. I also assert that it still sends a single `ask_edits`, so the rate spreads out sending and does not split the request. The counts in the welcome lines move from 1 to 10: kept from before for the returning client, asked for for the new one.

On the server side, I still need to look at where the stream flag is read today and at the edit sender. The config file has to replace the property. The startup message has to gain the rate, and a per-player budget has to delay edits beyond 200 bytes a second without dropping any. The test then pins down four things. The rate appears in the startup line. All ten edits reach both clients. The second join keeps what the client holds. A client starting from nothing is held to the configured rate.